Several screens call the BRV RecyclerView helpers (divider, setup, addModels, linear, grid) through one-letter import aliases such as `d`, `n`, `b`, `l` and `j`. Call sites like `rcvContent.d { }.n { }` are hard to read, search and review. The helpers should be called by their real names everywhere they are used.

In this fragment the BRV extensions `addModels`, `divider` and `setup` are imported under the aliases `b`, `d` and `n`. The RecyclerView chain therefore reads `rcvContent.d { ... }.d { ... }.n { ... }.models`, and loading more pages calls `recyclerView.b(items)`. Behaviour is fine; the problem is that the aliases hide which library call is made. A grep for `divider` or `setup` misses these call sites, and single-letter names can collide with locals. I drop the `as` aliases and call each function by its own name. I don't add wrapper functions, because that would only be another layer of indirection.

The same aliases appear in other screens and have to change with this one. Some of those use `l` for `linear` and `j` for `grid`. Labeled receivers such as `this@n` must become `this@setup`, or they stop compiling. Nothing should change at runtime, so compiling every affected module is the main check. After that, a quick look at divider rendering and load-more appending on this screen is enough.